Some of our Java fragment classes, such as FFollowersFragment and FollowersFragment, still carry a kotlin.Metadata annotation. It claims to describe each class's members, but nobody can maintain it by hand, and it will drift from the real Java code. These plain Java classes should declare only their real Java API, with no stale Kotlin descriptors attached.

FFollowersFragment is a plain Java class that extends FMainBaseFragment and holds an adapter field and a viewCache HashMap. It is still annotated with a fully qualified @kotlin.Metadata. That annotation has an encoded d1 table that I can't read or maintain, plus a d2 list naming members like adapter, getProducType, initView and refreshUserInfo. Kotlin tooling that reads this class from the classpath probably trusts the metadata over the Java signatures. Any edit to the Java members could then leave Kotlin callers or Kotlin reflection seeing an API that no longer matches.

Keeping the annotation up to date isn't realistic, because the encoded table can't be edited sensibly. So I'm dropping it entirely and letting the Java declarations speak for themselves. Here the annotation is fully qualified, so there is no import to clean up. The java.util.HashMap import stays, though viewCache is declared with the fully qualified java.util.HashMap. FollowersFragment gets the same treatment, including its kotlin.Metadata import, and I still need to check the remaining fragments for the same pattern. A test should confirm the project still builds, that any Kotlin code calling these fragments still compiles against the plain Java signatures, and that the fragments behave as before.